Several activities keep intent extras in fields named like getters, such as getMessageId, getChatId, getUrl and getType. Code that reads these fields looks like a method call, which hides that it is plain state and makes the code harder to follow. The fields should be named for the values they hold, with no change in behaviour.

In MessageReadActivity, the int field getMessageId is filled in onCreate from the "messageId" intent extra, with a default of 0. getReadList then sends it as the messageId form parameter to the getMessageDetail endpoint. The "get" prefix wrongly suggests a method or a lazily fetched value. The same pattern appears in GroupPersonActivity, ChatGroupActivity, NewsDetailActivity, WebActivity and NewsListActivity, so I want to fix it the same way everywhere. I plan to rename the field to messageId, matching the extra key and the Interface constant. I prefer this over wrapping the value in a real getter, because the field is private-use state set once in onCreate, and an accessor would add nothing.

The rename is purely lexical. The intent key "messageId", the default of 0 and the request parameter stay unchanged. Every read and write of the field has to be updated in step, and the field must not be referenced by its old name anywhere else in the file. That should probably be checked across the project too. No new behaviour needs a test. A compile, plus a check that the read list still loads for a given message id, should pin it down.